The websocket address built from the server-provided URL comes out wrong when "http" or "https" appears anywhere beyond the scheme, for example in a path or host segment, so the socket connection fails. Only the leading scheme should be converted to its websocket equivalent.

In onSuccess of MainPresenter, the code splits getUrlBean.url on ":" and checks whether the first part is "https" or "http", then sets Constant.SOCKET_CONNENT_URL using String.replace. That call swaps every occurrence, not just the scheme. Any later occurrence of the matched scheme inside the URL ("https" in an https URL, or "http" in an http URL), such as a path segment or a query value holding another link, also gets rewritten to "wss" or "ws", and the socket points at the wrong address. Since the check on parts[0] already confirms the URL starts with the scheme, the first match is always the scheme itself.

Switching to replaceFirst is the smallest fix and keeps the branch structure intact. It takes a regex, but "https" and "http" contain no special characters, so that is harmless. Checking "https" before "http" does not matter, since parts[0] is compared with equals, and stays as is. A test should feed a URL like an https address whose path contains "https" and assert that only the prefix becomes "wss". The plain http case should be covered the same way.